The brightness slider loses the user's chosen level. When the system brightness setting can't be read, the slider drops to 0 because the window's 0–1 value is used as a percentage. Reopening the popup also resets it to the system level, discarding the brightness set for this window. The slider should always show the brightness actually in effect.

Today getCurrentBrightness reads Settings.System.SCREEN_BRIGHTNESS and converts the 0–255 value to a percent. If the setting is missing, it falls back to the window's screenBrightness, which is a 0–1 fraction or negative when unset. It passes that unscaled, so the (int) cast gives 0 for any fraction from 0 up to 1, and if that changes the progress, setProgress fires onProgressChanged, which pushes that value back onto the window. Scaling the fallback by 100 puts it in the same percent units as the primary path. A negative "unset" value still stays negative, and setProgress probably clamps it to the bar's minimum.

The second problem is in show(). It re-reads on every open, so once the user has set a window-level brightness, reopening overwrites the slider with the system value, and onProgressChanged applies that back. I'll re-read only while the window's screenBrightness is below 0, meaning it has no override. Otherwise the slider keeps its last progress, which already matches the window.

Tests should check that a window value of 0.5 in the fallback gives progress 50, and that reopening after a user adjustment leaves both progress and window brightness unchanged.